Composable replay lambdas like FormFieldContent hold their modifier as a local type, Modifier3, instead of the real Compose Modifier. They also rebuild changed flags through an in-project helper on ArgumentFactory, not the Compose runtime's own routine. The wanted outcome is that these lambdas use Compose's standard Modifier type and runtime flag handling. That way they interoperate cleanly with the Compose APIs they call into.

Today FormFieldContent stores its modifier as Modifier3 and takes one in its constructor. When it is invoked, it forces bit 0 on the stored sizeDp and runs that through ArgumentFactory.changedFlags. The result goes to ShelfScreens.AnimatedVisibilityOptional as the changed-flags argument, alongside the kind byte. The same pattern shows up across many sibling lambdas: ActionInvoker2, TextItemLambda2, LayoutPassLambda, ScreenLambda, ScaffoldInvoker and ForwardingContent. Each has its own local modifier type (Modifier3, plus UiModifier in ScaffoldInvoker) and its own ArgumentFactory helper, and the helper name differs between classes (changedFlags, packFlags, updateChangedFlags). I want all of these on androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags, so there is one well-known contract. I don't want to keep patching each local wrapper.

The argument handed to the flag routine must stay exactly as it is. That means sizeDp | 1 here, changedFlags | 1 and flags | 1 in the others, and the fixed 7 where it is used. Only the routine that transforms it changes. The callee signatures, AnimatedVisibilityOptional included, probably need their modifier parameter moved to Modifier as well, and whoever constructs these lambdas must pass a real Modifier. That still needs a look across the other changed files. A test should replay FormFieldContent and check that AnimatedVisibilityOptional receives updateChangedFlags(sizeDp | 1), the same modifier instance, and the unchanged kind.